The callback class that receives the video download result for the video music screen is named TextResultCallback, which suggests it handles text. This misleads anyone reading the playback or retry code. It should be renamed to describe what it actually does, with no change in behavior.

In ActionRunnable, branch 4 dismisses the loading dialog. It then casts its target to TextResultCallback, reads its activity, points the activity's videoView at localVideoPath and starts playback. The class's own doc comment says it receives a file download result for the video music screen, and VideoMusicGenerateActivity passes it to FileDownloader.download. Nothing about it involves text, so the name is the problem. I'm renaming it to VideoDownloadCallback in the same package, app.generate.ui. That keeps the move small and leaves the imports simple.

This is a pure rename. Every reference has to follow: the import and cast in ActionRunnable and its constructor parameter; the import and the constructor in PurchaseRetryTask (branch 3); and the activity's import, its comment and its instantiation. I'll keep the old parameter names such as textResultCallback for now, even though they are stale. I'll grep for any remaining TextResultCallback references. A compile is the main check. After that, a quick run should confirm that a downloaded video still plays once the dialog is dismissed.